The header and body instance classes no longer compile. They check whether the top of a shell's stack is the "page" gadget by reading a field called `name`, but that field now follows the `m_` prefix convention, so every such check breaks. The code should compile again and keep making sure content is cloned onto the page before headers and bodies are measured or placed.

In `checkForIssueHeader` and `setupBaseHeader`, the guard first looks up the shell's stack in `c_GShell.m_shellMap`. If the stack is empty, or if the name of its top entry does not compare equal to "page", it calls `m_SetActive(shell, "page", false, true)`. The guard reads `p_Top().name`. The field is now `m_name`, in line with the `m_` member naming used in the rest of this code base. This is why the build fails. Members of the object returned by `c_Doodad.m_gelForDoodads()` are being renamed too: `doodad` becomes `m_doodad` and `appendDoodad` becomes `p_AppendDoodad`.

The smallest correct fix is to change the field reference to `m_name` and leave the logic alone. I could add an accessor or pull the repeated guard into a helper, since the same guard appears in the base body, the web body and here. That would go beyond a rename, so I'm not doing it now. The empty-stack short-circuit still runs before `p_Top()` is called, so an empty shell is handled as before. The same edit has to go into `RealiaBaseBodyInstance` and `RealiaWebBodyInstance`, and I still need to search the project for any remaining `.name` reads on that type. A test should check that a non-page top entry triggers activation of "page", and that an existing "page" top does not.